Spawner minions only ever put mobs on the negative X and negative Z side of themselves, so all spawns pile into one corner. Mobs should appear spread evenly around the minion, on both sides of each axis, so mob farms built around a spawner work as expected.

In SpawnerMinion, when an entityType is set and the nearby mob count is above -1 and below 12, the code offsets the minion's location on X and Z by nextInt(3) + nextDouble() - 3. That value always lies in [-3, 0), which is where the one-sided bias comes from. Y stays at 0 offset. The natural fix is to widen the integer part to nextInt(6), giving [-3, 3) on each axis. That is symmetric apart from the half-open upper bound, and it keeps the same reach as before. I considered subtracting a smaller constant instead, but that would shift the bias rather than remove it. I will also update the comment to state the new range.

A test should place a spawner and let it act over several ticks. It should then check that spawned entities land on both sides of the minion, not only at lower coordinates, and stay within the ±3 offset range. The nearby-mob cap of 12 also needs attention, because repeated spawns will eventually stop once it is reached.